The shared interstitial-ad state holds the enabled flag, the loaded ad, the showing flag and the load call. It lives in a class called `Closeables`, a name that says nothing about ads. Every screen that shows an interstitial reads it, so the name misleads anyone tracing ad behaviour. It should carry a name that says it holds ad state. Behaviour must stay the same.

Today `ActionClickListener`'s click handler builds an `AdRequest` and checks `Closeables.adsEnabled`. It then reads `Closeables.interstitialAd` and checks `Closeables.isShowing` together with `AppOpenAdManager.isShowingAd`. Each failure goes to `onFailure` with its message. On success it attaches the callback through `AdHelper.attachCallback`, reads the ad field again, and calls `show` only if the ad is still non-null. The only problem is the class name. Nothing in "Closeables" hints at interstitial state, so I'm renaming the class to `AdState` instead of adding comments or wrapping it in a new accessor. A rename keeps every field access exactly as it is and adds no indirection.

The rename has to reach every user, or the build breaks. That includes `OnBoardingActivity`, `MyCreativeFragment`, `WallpaperFragment` and `InterstitialAdCallback`: their imports, field reads, the `loadAd` call, and the doc comment that names the class. I'll probably search the rest of the project for leftover references too. In this file only the import and the four field reads change. The branch order, the failure messages and the second null check before `show` stay as they are. Compiling, plus an existing ad-flow check that still reports "Ad is not loaded yet." when no ad is held, should be enough to pin it down.